HomeViewModel still reads feature flags through the config provider's generic `observe` and `getValue` calls. Feature flags are meant to go through the provider's dedicated feature accessors, so that the estimate-requests and draft-invoices flags are read consistently. The home screen's behaviour has to stay the same: the flags still drive visibility and the quote-request count.

Right now HomeViewModel combines several flows to build the home state. Two of them come from `configProvider.observe(...)`, one for EstimateRequestsFeature and one for DraftInvoicesFeature. Later, when it computes the quote-request count, it calls `configProvider.getValue(EstimateRequestsFeature)` synchronously. The Boolean flag zeroes `estRequestsToProcess` when the feature is off, and the observed flow only gates visibility. I want these feature reads to use the provider's feature-specific methods, `observeFeature` and `getFeature`, and not the generic value accessors.

This is a rename at the call sites only. The order of the flows in the combine does not change, so the positional casts on `values[...]` in the combine lambda stay valid. `distinctUntilChanged` stays on the estimate flow. The draft-invoices flow still goes without it. I still need to check that `observeFeature` emits the same element type that the lambda casts to, and that `getFeature` returns a Boolean. I should also look for other callers of `observe`/`getValue` with feature keys elsewhere. A test should confirm that the quote-request count is zero when EstimateRequestsFeature is off and passes through when it is on.